The stored-config converter extends a base class with an unclear name and uses unclear method names, so it is hard to see how it plugs into the DBFlow-backed adapters. It should be a standard DBFlow TypeConverter, using the library's own conversion methods, with unchanged stored JSON and read results.

Right now ConfigConverter extends i3.h_2<String, CloudPayload>. Its overridden a(CloudPayload) writes configurationData.getPayload() to JSON with the Jackson mapper, and it handles JsonProcessingException. The read direction is a separate fromJson(String) that returns null for null input. The adapters that use this converter, such as ScanEventAdapter, are moving to DBFlow's own types: ModelAdapter, TypeConvertedProperty, and a TypeConverterGetter that returns a TypeConverter. So the converter has to be a real com.raizlabs.android.dbflow.converter.TypeConverter for those casts and lookups to work.

I rename a to getDBValue and fromJson to getModelValue rather than keeping fromJson and adding a delegating override. The read method is probably abstract in TypeConverter, so it has to be implemented anyway, and a second name would just be an extra path. The bodies stay the same, including the null guard and the exception handling. DeviceMetadataConverter gets the same treatment. Any direct callers of fromJson or a still need a look. A test should pin down three things: a CloudPayload round-trips through getDBValue and getModelValue, null input gives null, and the stored string is the serialized payload.